In several Robolectric test classes, the `RuntimeEnvironment` import sits on its own, separated from the other `org.robolectric` imports, which breaks the import ordering the project uses elsewhere. It should be grouped alphabetically with the rest so imports stay consistent and tidy.

Right now the test file imports `org.robolectric.RuntimeEnvironment` in a separate block just after the Android imports. It sits above the `com.brileto` imports and apart from the `org.robolectric.Robolectric`, `RobolectricTestRunner` and `shadows.ShadowLog` imports further down. That looks like a stray placement, probably left by an automated edit or a manual move, and it makes the ordering inconsistent. The fix is purely cosmetic. I drop the lone block and its blank separator line, then put the import in alphabetical order between `RobolectricTestRunner` and `shadows.ShadowLog`. Nothing else about the imports or the test bodies changes, so behaviour is identical.

The same misplacement appears in two other Robolectric test classes, and I move `RuntimeEnvironment` there too. That keeps all three consistent. No new test is needed, since compiling and running the existing tests unchanged is enough to confirm nothing broke.